When the baby info screen's view is torn down but the fragment itself stays alive, for example on the back stack, the pending load of the baby's details can still fire and write into a binding that no longer exists. Separately, the "required" error on the name field never clears once the user fills the name in. Both should behave correctly.

The load subscription, whose callback fills in fields such as the gender radio group through mBinding, is added to activityDisposable. That disposable is only disposed in onDestroy. A fragment's view can be destroyed well before that, so the callback may run against a stale or released binding. I'm adding a separate viewDisposable, cleared in onDestroyView before calling super. The update subscription stays on activityDisposable, since it isn't tied to the view, and the onDestroy comment is reworded to mention only the update. I use clear rather than dispose so the container can be reused when the view is recreated, which probably re-subscribes from onViewCreated.

In validation, an empty name sets nameInputLayout.error but nothing ever resets it, so a corrected name still shows "required". I'm adding an else branch that sets the error to null. Tests should pin down two things: no binding access after the view is destroyed, and the name error disappearing after a valid name is entered. The birth-date check probably has the same gap and still needs a look.